The address list adapter writes its per-row debug line through a logger class with an unclear name, d_2, and an unclear method, g. The call should go through the logger's normal debug entry point, matching the other adapters and screens that log the same way, so readers can tell what it does.

When ReceiveAddrListAdapterNew binds a row, it logs the row index under the tag "ReceiveAdapter" by calling d_2.g, imported from com.orhanobut.logger. The names give no hint that this is a debug-level log call. The sibling adapters ReceiveAddrListAdapter and MReceiveAddrListAdapterNew bind rows with the same line and the same tag, and NotifyQuikPayActivity logs the same way. So this looks like one rename across the codebase, not a local fix. I switch the import to com.orhanobut.logger.Logger and call Logger.d with the same tag and message. A separate Logger class sits in package o3 with a static log method. I keep the com.orhanobut one, as the other callers do, so the explicit import must be right or the wrong class could get picked.

Behaviour stays the same. It is one debug line per bound row, and the delete tag and default-selection logic are untouched. There is little to test beyond a successful compile. The import has to resolve, and Logger.d has to accept a tag and a message the way the other adapters call it.